Code outside the message list base fragment cannot reach its list, because the only accessor is private and throws when no view exists. Callers also cannot tell whether deleting a message sends it to the trash without asking for confirmation. Both should be readable safely from outside.

Today `MessageListFragment` keeps a private `listView` getter built on `requireView()`. Subclasses and other callers cannot use it. Even inside the class, it throws whenever the fragment has no view, for example before `onViewCreated` or after the view is destroyed. I am replacing it with a public `getListView()` that goes through `view?` and returns null in those states. Callers then check for null themselves instead of risking a crash. A `Fragment.listView` extension that still uses `requireView()` is being added alongside for code that wants the strict, non-null form. Dropping the private member also means the name no longer resolves differently inside this class than in its subclasses.

I am also exposing `userHasTrash` as a read-only view of `trashAllowed`. Callers learn that deletions go to the trash without asking for confirmation, and `trashAllowed` itself stays untouched. Tests should pin down three things: `getListView()` returns null before the view exists, it returns the `android.R.id.list` view once the view exists, and `userHasTrash` always matches `trashAllowed`.